Jobs scheduled to call a service need to pass the job's parameters to that service. Today nothing shows that a service job's configured parameters reach the called service as a map, so a job configured with, for example, a city parameter can't be relied on to deliver it.

The scheduler tests already register a service job by service name (the tick service) and count its calls. That proves the job runs, but not that anything put into the job definition's parameter map arrives at the service. I want a service that takes a Map<String, String> and keeps what it received. The test then registers a job whose params carry a known key and value, and checks that exact value on the service side. Counting calls would not catch params being dropped or replaced with an empty map.

I'll add a withParams service to the same test service container. It stores its argument in a static AtomicReference so the test thread can read it safely. The new test follows the existing pattern: a one-second interval trigger that starts soon, then waitFor until the reference is non-null, then an assertEquals on the "city" value. If the scheduler does not yet pass params into a map-typed service argument, that path probably needs a look too.